The snippets screen's view model no longer builds against the reworked domain and data layers. The snippet use cases, the result wrapper and the user repository have all changed shape, and the edit path now expects to be told whether a snippet is shared instead of being handed an owner id. Bring the snippets view model in line with these contracts so it compiles again. Loading, adding, editing and deleting snippets must keep behaving exactly as they do now, including the shared/owner handling and the error events.

Right now `SnippetsViewModel` calls each use case through an `execute(...)` method and reads results through per-state fields: `value2` on Failure, `value3` on Refreshing and `value4` on Success. It also keeps the current user alive by collecting `userRepository.getCurrentUser()`. The shared layers have moved on. Elsewhere in the project, view models now call use cases directly, as in `getUsersListUseCase()`. `UiResult` reads through a single `value` that can be null, which is why other callers use `orEmpty()`. The user stream is `observeCurrentUser()`, and `getCurrentUser()` now looks like a one-shot suspend read. If I kept the old collect call, it would either fail to compile or quietly stop observing. So every call site here has to be ported.

The ported calls are simple. `getSnippetsUseCase()`, `addSnippetUseCase(...)` and `deleteSnippetUseCase(snippetId)` are invoked directly, and every branch reads `uiResult.value`. The list load replaces the list with `uiResult.value.orEmpty()`. A null Success value should clear the list rather than crash. That matches the existing comment that the whole list is replaced on each Success. The current user is collected from `observeCurrentUser()`, and only the latest value is kept, as before.

The edit path is the one real change in meaning. `editSnippetUseCase` now exposes `editSnippet(...)` and takes the shared flag itself. So I pass `sharedSnippet.value` instead of working out "null if shared, else `_currentUser?.dataUserId`" in the view model. I could keep that owner calculation here, but the use case now wants a boolean, and deciding ownership there fits better. The add path is different: `addSnippetUseCase` still takes the owner id, so that calculation stays in the view model. A non-shared snippet is still sent with a null owner while `_currentUser` is null. I'm leaving that untouched because the use case signature hasn't changed.

Everything downstream of the results stays the same. Add failures and successes still replace by key, since the row inserted on Refreshing may not have a final id yet. On Refreshing, the form is still reset and the provisional snippet is prepended if it's non-null. Edits still match by id, and Refreshing still copies only name, template, description and status. Delete Refreshing still resets the form and marks DELETING_IN_PROGRESS, and delete Failure still marks DELETING_FAILED. Error events are still sent from `errorMessageStringId`.

The risky spot is delete Success. `removeSnippetById` needs a non-null id, but `value` is now nullable, so this would need `uiResult.value!!`. If the delete use case ever returns a Success without an id, that would throw inside the coroutine. That contract still needs a look before I rely on it. Checking for null and skipping the removal would be gentler. The other branches hand a possibly-null `value` to `replaceSnippetByKey`, `replaceSnippet`, `updateSnippetFields` and `updateSnippetStatus`. I need to confirm those helpers still accept whatever type `value` now has.

Tests should cover several things. A Success with a null list should leave the list empty, not keep the old entries. Editing with the shared toggle on and then off should send `true` and then `false` to `editSnippet`, with no owner id involved. Adding should still send a null owner when the snippet is shared, and the current user's `dataUserId` when it isn't. A delete Success should remove every row with that id. A delete Failure should leave the row in place with DELETING_FAILED and send the error event. One more test should show what happens on a delete Success with a null value.